The deque accessor used to start walks is named `lastElement`, but it returns the node right after the head, which is the front of the deque. The name says the opposite of what it does. Callers such as the voice mixer's render loops read as if they begin at the tail. The accessors need names that match their behaviour, with no change to what they do.

`writeSamples` and `writeSilence` in VoiceMixer walk `voices` by calling `lastElement` and then `nextElement` until null. Each voice that `synthesizer.isVoiceFinished` does not report as finished gets `render`. The silence path passes a null buffer. `lastElement` reads `head.next`, so the walk really starts at the front and probably moves forward. A reader sees "last" followed by "next" and may suspect a wrong-direction bug that is not there. A sibling, `removeLast`, reads `head.prev` and is documented as not unlinking, so its name misleads too.

I could switch these loops to the tail-based accessor so the code matches the old name. That would reverse the walk order everywhere, so I rename instead: `firstElement` and `tailElement`, which keeps behaviour identical. Every caller has to follow, including SoundMixer's event and output walks, FrameSet, ObjectDefinition's ground-item and spawn loops, and `NodeDeque.last()`. A test should pin down that `firstElement` returns the head-adjacent node and is null on an empty deque. It should also check that each unfinished voice is rendered exactly once and finished voices are skipped.